Listing schemas through the ODBC extraction handler leaks the database connection whenever something fails partway through, such as reading metadata or iterating the result set. The connection is opened for each call, so it should always be closed, whether the listing succeeds or fails.

Right now the method opens sqlConnection through openSQLConnection, reads DatabaseMetaData, tries catalogs first and falls back to schemas, then collects names into DBObject entries. Only after all that does it close rs, close the connection and set sqlConnection to null. The existing comment already admits that a failure before that point skips the close. Any exception from getMetaData or getSchemas, or from iterating rs, therefore leaves the connection open and sqlConnection still set.

I'll wrap the work after opening in try/finally. That means declaring rs as null ahead of the try instead of later, because it may never be assigned. In the finally block I close rs only when it is non-null, and I nest a second finally so the connection still closes if rs.close() throws. Then I null the field. The method's signature already lets exceptions escape, so I won't catch them here. A test should make the driver throw mid-listing and check that the connection is closed.